The data binding implementation classes, including ItemLanguageBindingImpl, do not fully implement the ViewDataBinding contract. They lack invalidateAll, setVariable and onFieldChange, and they give DataBinderMapperImpl no public way to map views or schedule the first rebind. Make them complete, so the mapper can build and bind them.

ItemLanguageBindingImpl tracks pending work in mDirtyFlags and reports it through the pending-bindings check that returns true while any flag is set. But it never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects. Without invalidateAll nothing marks the binding dirty and asks for a rebind. The sibling impls have the same gaps, and some of them also still use short names such as a(), c() and ViewDataBinding.f, so I am bringing them all onto the standard method names together.

None of these layouts declare variables, so setVariable and onFieldChange can both just return false. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. DataBinderMapperImpl builds the binding from mapped views and must start the first rebind itself. For that I add a public static mapBindings overload that forwards with null component and null includes. I also widen requestRebind to public, since it is otherwise protected. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false.